The player controller has no way to append several items to the queue and start playback at a chosen one, to clear preview tracks from the queue, or to remove specific tracks from it. Playlist and preview features need these operations to work on the selected renderer.

DeviceController already wraps the selected player for related queue operations. One appends items and plays a given item, computing the start with maxOf(0, items.indexOf(item)). Another, setTrackList, replaces the whole queue. Nothing lets a caller append items and start at a known index, drop preview items, or delete particular tracks. The PlayerController interface is gaining appendItemsToPlaylistAndPlayAt, clearPreviewTrackFromPlaylist and removePlaylist, and they need something in DeviceController to delegate to.

I'll add three thin pass-throughs. They call player?.appendAndPlay with the index as given, player?.deletePreviewItems and player?.delete. Each one does nothing when no player is selected, which avoids the early-return form setTrackList uses. The index is passed through unchanged, so callers must give a valid position within the appended items. I still need to check that the player class exposes deletePreviewItems and delete with these signatures. The PlayerController implementation probably also has to map TrackItemData to OHTrack before calling deleteTracks. The test should pin down three things on a local player. Appending at index 1 plays the preview "Three". Clearing removes only the preview. Removing the first track leaves "Two".